The favorites-category item binding for the food menu refers to two lifecycle types with unclear names, N_2 and O_2, in its imports, in its field-change switch and in the parameter types of its three LiveData change handlers. These names probably do not match anything the androidx lifecycle library provides, so the binding likely fails to build. It should instead be written against the standard lifecycle LiveData classes that the view model's products toggle state, show-more button state and category title actually use. Other binding classes with the same unclear names need the same treatment so the whole app builds again.

Today the binding imports androidx.lifecycle.N_2 and androidx.lifecycle.O_2. onFieldChange casts the incoming object to O_2 for local field 0 (products toggle state) and field 2 (category title), and to N_2 for field 1 (show-more button state). Each handler takes that same type and, when fieldId is 0, sets its own dirty bit: 0x1, 0x2 or 0x4. The mix of names is unclear, but it lines up with the two standard lifecycle types. O_2 sits where a plain observable value lives, which means MutableLiveData. N_2 sits on a derived state, which means MediatorLiveData. The sibling bindings follow the same pattern: search text and email use O_2, and derived states such as button or no-results state use N_2.

The fix is to replace each name with the real class: O_2 becomes MutableLiveData and N_2 becomes MediatorLiveData. That covers the imports, the casts and the handler signatures. I considered adding small classes with those names under androidx.lifecycle, but that would hide the mismatch instead of fixing it. I also considered casting everything to the LiveData that is already imported. That would work, but the concrete types are better because they should match how the view model probably declares these fields, and they keep the file in line with the others.

The logic stays the same. The switch on localFieldId, the fieldId check and the dirty bits 0x1, 0x2 and 0x4 do not change. The casts stay raw, with no type parameter, as they are now. If the view model declares one of these fields as a different subtype, the cast would fail at runtime, so I still need to check those declarations. The same replacement is needed in the other binding implementations, including the product search dialog, reset password and restaurant dining options bindings, and probably more.

A test should first confirm that the module compiles. It should then check that setting a value on each of the three LiveData fields, with a lifecycle owner attached, marks the right dirty bit and triggers a rebind. In particular, the show-more state must work as a MediatorLiveData and the toggle state and title must work as MutableLiveData.